The shares-info request in the cloud share module no longer builds against the search-criteria model, which now exposes its date range under different property names. The since and until filters must keep reaching the server unchanged so date-filtered share listings still work.

SharesInfoTask currently reads queryParameters.since and queryParameters.until. The criteria type that getSharesInfo receives, ShareSearchCriteria, probably names these fromDate and toDate now, so the old references fail to resolve. The smallest fix is to read fromDate and toDate in the same null-guarded branches. I keep the wire keys "since" and "until" and the per-call SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss.SSSZ" pattern, Locale.US and the default time zone. That way the server contract stays the same and only the Kotlin-side names change. Renaming the query keys to match would silently break the API.

The neighbouring code is moving in the same direction. MembersTask takes QueryParameters2, ShareApi returns nullable results, and MediaType.get replaces the unclear MediaType.c. I should check that any other readers of the old date properties are updated too. A test should pin down that a null fromDate or toDate leaves its key out, and that set dates are sent under "since" and "until" in the expected format.